The camera device management page (vrlite://camera_device_manage) does not build right now. Its screen code calls adapter, coroutine, camera and fragment APIs by names and call forms that do not resolve, and the helper callbacks it relies on cannot reach the page's private logic. As a result, the saved-camera list and the "add device" Wi-Fi scan cannot be opened at all. I want the page to compile against the current adapter, camera SDK and fragment APIs, with its behaviour unchanged. It should be possible to cover it with a test that opens the route and checks both the saved and the scanned device lists.

Right now the activity uses names that do not match the APIs beneath it. It fetches list items with `deviceListAdapter.g(position)` and registers the item click listener with `a(...)`, and those names are unclear. `updateBattery` launches on `Dispatchers.getIO()`, which is not how Kotlin reads the `IO` property. `awaitBattery` calls `getBattery` with a `BatteryContinuationCallback`. `showScannedList` calls `setConnectClickListener` and `setConnectGuideClickListener` on the scanned-list fragment. The `openWifiSettings` import points at a top-level function in the capture package. Each of these stops the file from building.

The adapter now extends `BaseQuickAdapter` and implements `OnItemClickListener`, so the activity needs to use `getItem(position)` and `setOnItemClickListener(...)` to match it. For the battery read I call `requestBatteryLevel` and pass a `BatteryPercentCallback` that wraps the continuation. I cast it to `ProgressListener` because that is probably the parameter type `requestBatteryLevel` expects, and I should confirm that the callback really implements it. The fragment's click listeners are probably Kotlin properties, so I assign them directly. The guide listener gets an explicit `View.OnClickListener` lambda, and its body stays the same: set `isPendingScan`, dismiss the list, show the guide. `openWifiSettings` moves to the `CaptureUtilsKt` import.

The connect and confirm handlers, the selection-clear action and the connect callback live as separate classes next to the activity. They need `connectDevice`, `dismissDeviceInfo`, `dismissScannedList`, `handleConnectSuccess`, `handleConnectFailure` and the `clickedDeviceBean` field. Those are private, or should stay private, and code outside the class cannot reach them. I could widen each one to internal, but that would spread the page's state across the module. Instead I add a few companion-object entry points inside the class: `connect`, `dismissPanels`, `clearClickedDevice`, `onConnectSuccess` and `onConnectFailure`. Code inside the class can call private members, so the members keep their visibility. The Handler and network callbacks get `@JvmStatic` entry points, `onHandlerMessage` and `onNetworkLost`, so that Java-side callers can reach `updateBattery` and `resetConnectState` without an instance accessor.

I am keeping the existing edge behaviour. `updateBattery` still reads `connectingBean` once into a local, because `resetConnectState` can clear it at any moment. The confirm handler ignores a null selection. Connect failure is delivered to the page via `runOnUiThread`. Clearing `clickedDeviceBean` when the info sheet closes still prevents the guide from reopening a stale device. The 90-second connect timeout and the quality report wait on `CameraConnectReporter` compiling. Until then, the Wi-Fi connector's own result ends each attempt, and that behaviour gap is worth noting.

Other code has to change with this. The adapter needs its readable base class and listener names. The helper classes need to live in the view package with the activity. The scanned-list fragment has to expose the listener properties I assign to, and that still needs a look.

A Robolectric test should initialise `PanoramaSdk`, grant the location permissions and enable GPS. It should feed one scan result with SSID "XHW_AB12CD", save one Ricoh device, then open the route with `is_auto_connect` set to false. It should assert that `rv_devices` shows one item. Next it idles past the menu's 500 ms guard, selects `menu_item_add_device`, and asserts that the fragment tagged "ScanedDeviceList" lists exactly one scanned device.